When a slot's text is fitted and trimmed, the "fits input" flag on the tag text is worked out twice: once before a split emoji is repaired, and again inside that repair. This is easy to get out of step. It should be set once, from the final leftover text.

Today `slotTextNoFont` is cut to `acceptedText`, and the leftover goes into `added`. `tagText.fitsInput` is set from `added` straight away. Then the code checks whether the last accepted char and the next char form an emoji through `EmojiUtil.isEmojiString`. If they do, it moves that char into `acceptedText`, trims `added`, and sets `fitsInput` again. The result is correct now, but only because the repair branch repeats the assignment. Anyone who adds another adjustment to `added` has to remember to copy that line too, or the flag will describe a stale leftover.

I'll make a single assignment after the emoji check, next to where `tagText.text` is set. That way both fields come from the final `acceptedText` and `added` together. For both the emoji and non-emoji paths the outcome should stay the same, so this is a tidy-up and not a fix in behaviour.

One thing I'm not changing: `added.charAt(0)` assumes the leftover is non-empty. The enclosing condition probably guarantees that, but it still needs a look.

A test should fit text so the cut falls in the middle of an emoji. Then `fitsInput` should match whether anything is still left over, both when the emoji's last char is the only remainder and when more text follows it.